The "About" entry in the school screen's menu still opens the old about screen. It should open the newer about-us screen and tell that screen which content to show, so the menu item shows the right page instead of the outdated one.

In SchoolFragment's item click handler, case 2 logs the "CLICK_ABOUT" event and then starts GuanYuActivity with a plain Intent that carries no extras. The newer screen, AboutUsActivity, probably serves more than one kind of content and picks which one from an "id" extra. Pointing the intent at it with no extra would probably leave it without a clear choice. So I switch the import and the intent target to AboutUsActivity and put "id" as 2 on the intent. I keep the statistics call and the variable name GuanYuintent as they are, to keep the change small.

I still need to check a few things. First, that AboutUsActivity reads an int extra under exactly the key "id" and that 2 means the about page. Second, that it is declared in the manifest. Third, whether anything else still starts GuanYuActivity before that class is touched. A test should tap the About menu item and confirm that AboutUsActivity opens with "id" equal to 2.